This class still calls the API client and the task manager through accessor names that the rest of the project is moving away from. The same network accessor and the same task lookup are spelled several different ways across files, so the class probably fails to build once the other call sites settle on one form. I want it to use the shared accessors and to keep its behaviour the same. The Google, Facebook and phone login requests should be sent and handled as they are now, and the seventh-day check-in reward should still come from the task's point value. The Facebook method also needs a name that describes what it does.

Right now the three static login helpers, loginWithFacebook, loginWithPhone and the Google variant, each build their request from ApiClient.getInstance(). Each one sends the stored country code from AppPreferences and hands the reply to a DelegatingCallback that wraps a LoginCallback. The check-in helper returns a reward when checkInContinuous % 7 == 0 and otherwise returns beforePoint. It looks that reward up with TaskManager.getInstance().getTaskByName("CheckIn7Days").getReward(). Other files reach the same two services as serviceFactory(), findByType, findTask, taskDao() and TaskManager.instance. I am settling every call site on ApiClient.getRetrofit() and TaskManager.getInstance().getTask(...), and TaskManager already defines getTask(taskName) returning Task?. Task exposes point, so here it is read as getPoint().

The request construction is identical apart from the accessor. The create(UserRequest.class) call, the request method, the arguments and the callback chain all stay as they are, so the login flows should behave the same. The one rename that is not mechanical is loginFacebook(Context) to signOutFacebook(Context). Every caller of loginFacebook has to move to the new name, and I still need to find them all, because the other files in this set show no such caller. I also want to read the method body to confirm it does sign the user out, so the new name is accurate.

On edge cases, getTask is nullable, and this Java code dereferences the result directly. A missing CheckIn7Days task therefore throws when the streak is a multiple of 7. I am not changing that here. The non-multiple path still returns beforePoint untouched. A test should check three things. At a streak of 7 the helper returns the stored point of CheckIn7Days. At other streak values it returns beforePoint. Each login helper still calls the matching UserRequest method with the country code and delivers the result through LoginCallback.